The catch-all Util class mixes JSON parsing, toast display, string checks and app helpers, so screens such as the photo-upload base depend on one grab-bag for unrelated jobs. Callers should use focused helpers instead, with unchanged upload-result behaviour.

In SelectUploadPicActivity's upload callback, an OK response is parsed for "origin_uri" with Util.getJsonString. If the value is non-empty (Util.isEmpty), uploadSuccessResult is called. Otherwise res.respMsg goes to Util.disp with getBaseContext(). So an OK response with no origin_uri shows respMsg just as a failure does. That rule must survive. The aim is to move every caller off Util onto focused classes: JSON reading to JsonUtil, toasts to UIUtil.showToast, app-level helpers to AppUtil, and plain emptiness checks to Android's TextUtils.isEmpty. A project-specific wrapper adds nothing there.

Here I switch the three calls and import JsonUtil and UIUtil. UIUtil.showToast keeps taking getBaseContext(), as Util.disp did. TextUtils.isEmpty treats null and "" as empty. I still need to confirm Util.isEmpty did the same, or the fallback branch could change. I also need to check that TextUtils is imported. TaskDetailActivity, BidDetailActivity and ContractDetailActivity get the same treatment. The Util import can stay here while other members might still be used. A test should pin three cases: success with origin_uri, OK without it, and failure.